This layout's binding class does not fit the data binding library's binding API. It maps its views and schedules rebinds through helpers whose names and purpose are unclear, and it lacks the invalidate, variable-setting and field-change hooks the library expects. Callers can't reliably use `executeBindings`, `hasPendingBindings` or `invalidateAll` on it. The sibling bindings have the same gap, so all of them should behave as regular data binding classes.

Right now the one-argument constructor maps views through `androidx.databinding.q_2.e(root, 1, null)`, and it is unclear what that is. The main constructor tags the root and sets `mDirtyFlags` to 1L, which overrides the -1L initializer. It then calls `f()`. `b()` clears the flags and `c()` reports whether any are set. These read like the library's execute, pending-check and rebind operations under names that mean nothing. Nothing implements `invalidateAll`, `setVariable` or `onFieldChange`, so this class probably doesn't meet the abstract contract of `ViewDataBinding`. I'd rather rename to the real API than keep thin aliases. Aliases would still leave those hooks missing and keep the unclear helpers in use.

The view mapping becomes `ViewDataBinding.mapBindings(null, root, 1, null, null)`, with no component, no includes and no id table, so only the root lands in the array. `invalidateAll` sets the flag back to 1L, the value the constructor uses, and then requests a rebind. This layout has no variables or observables, so `setVariable` and `onFieldChange` just return false. The same edits apply to the other bindings. A test should check four things: `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false. The root's `dataBinding` tag points at the binding.